MiniSpacingFunction and its sibling spacing callbacks implement Function1 as a raw type, so invoke takes and returns plain Object. Kotlin callers see untyped lambdas. I want these callbacks to declare Integer in and Integer (or Boolean) out, so their contracts are explicit and checked at compile time.

Right now MiniSpacingFunction implements raw Function1, and invoke(Object) immediately casts its argument to Integer to get a position. It hands back an Object, so callers have to trust that the result is an Integer spacing. The raw type hides the real contract: a position comes in and a spacing comes out. It also pushes unchecked casts onto whoever consumes it. I'll parameterize it as Function1<Integer, Integer> and narrow invoke to take Integer and return Integer. The body can keep its existing (Integer) cast, which is now redundant but harmless.

The siblings need the same treatment. SpacingResolverFunction, AdapterPositionFunction, AdapterPositionSpacingFunction and IntValueFunction become <Integer, Integer>. SpacingModeFunction and ViewPagerSpacingFunction return Boolean. The Kotlin SpacingConfiguration implementations also move from property overrides to get*() function overrides, which probably reflects the interface being a Java one. I still need to check that every call site compiles against the typed signatures. A test should pin down that invoke returns the same spacing for a given position as it did before.